Helper calls are split across two overlapping utility classes, AppUtils and AppUtils2, and some helper methods (log-message building, the action gate) have names that do not match how they are used. Every screen has to import both utility classes and guess which one holds the helper it needs. This is confusing and lets the two classes drift apart. The answer leaderboard fragment, along with the other fragments and view models, should use one utility class and the current helper names. Logging text, tracking screen names, follow behaviour and profile opening must not change.

Today AnswerLeaderboardFragment imports both AppUtils and AppUtils2. It opens a profile through AppUtils2.openProfile with the "AnswerLeaderboard" source. It builds log text with LogMessageBuilder.newBuilder and logs it through appendAndLog. It builds the tracking screen name the same way: for "all_time_ranking" it prefixes answererType with "KnowledgePoints_". Before following a user it calls ActionGate.logUserAction. Those helpers now live under unified names: AppUtils holds openProfile, LogMessageBuilder exposes start and logWithValue, and the gate method is isAllowed. So this file is mostly a matter of pointing each call at the right owner and dropping the AppUtils2 import.

I am moving every call site over rather than keeping AppUtils2 as a thin forwarding class. A forwarding layer would keep the two-class confusion alive and invite new code to use it. The other fragments and view models are switching to AppUtils in the same pass: DispatchFeedFragment, UserVokesFragment and FollowFeedViewModel among them. Whatever else still references AppUtils2 or the old LogMessageBuilder names has to move too, or the build breaks. That makes a clean compile the first check.

Arguments stay the same at each site. The "feedType: " and " answererType: " log pieces and TAG are unchanged. The follow path keeps its early return for users already followed. It still passes item.name, "FOLLOW", the activity and true to the gate, and its result is still not used here. Whether that result should decide if the follow proceeds is worth a separate look. A test should check that trackingScreen for a time-period type such as "weekly" is still "KnowledgePoints_weekly". It should also check that openProfile still receives the user info and the "AnswerLeaderboard" source, and that a follow still fires the "FollowUser" event before reaching the view model.